Several editing and saving problems in the Paper editor need fixing, with regression tests so they stay fixed. A picture that has been shrunk jumps back to a different size as soon as it is cropped. Undoing twice after deleting a picture can bring it back more than once. A gallery image exactly the size of the paper can get lost when it is added. A paper that has already been drawn cannot be serialized and restored, and the cropped portrait does not survive a save. Users lose work or see wrong layouts because of these bugs.

Most of the fix sits in Paper and UnitPicture. In UnitPicture, updateBitmap ends by calling setScale(baseScale) to "resume the original size". That call probably goes back through the scaling logic instead of just recomputing the half sizes, so a shrunk picture does not keep its size after a crop. I'll set srcSize.halfWidth and halfHeight straight from srcSizeOrg times baseScale. The trimming path always recycles btmpTrimming. When the source already fits, the trimmed bitmap can be the same object as unitBitmap, and recycling it kills the picture. So I'll recycle only when the two differ. While I'm there, the draw rectangle's top and bottom margin uses halfWidth/12 where it should use halfHeight/12.

In Paper, the undo branch that re-adds undoPicture never updates the undo state. A second undo then adds the same picture again, so calling updateUndo(0, undoPicture) after the add should make that undo a one-shot. For saving, bmp and tmpBitmap hold plain Bitmaps, which cannot be written once draw has filled them. Those two become transient. The person portrait is also a Bitmap, so it becomes transient too, with a byte-array copy: PNG-compressed in convertToSerial and decoded in restoreFromSerial. I reset the shared output stream before the portrait so its bytes do not follow the stamp bitmap's.

PaperTest needs to pin down each of these. The existing scale test shrinks by 0.5 and checks for a white pixel at (40, 296). After that I'll simulate a crop by calling updateBitmap with a copy of the unit bitmap and check that the same pixel is still white. The delete-and-undo sequence gets a second execUndo that must leave the picture count at 1. A new test adds a 388×592 red bitmap, the paper's exact pixel size at these settings, through addPictureFromGallery as an immutable copy, and expects red at the centre.

The round-trip test first draws the paper onto a canvas so bmp is populated. It then calls convertToSerial, writes the paper through ObjectOutputStream, reads it back, and calls restoreFromSerial. For that the Activity from setUp has to become a field instead of a local. The restored paper should still hold one picture and render blue at the centre in makeAllOneBitmap(false).